When the FAQ question-category request gets a response that cannot be parsed, the failure is printed and swallowed, and the success listener receives null instead of a category list. Callers should instead be told about the failure through the error path, so they do not have to treat null as success.

Right now parseNetworkResponse in GetQuestionCateGoryrRequest wraps the call to questionCategoryParser.parserJSON(result) in a catch for Exception that only prints the stack trace. Execution then falls through to Response.success with questionCategoryList still unset, so a malformed body reaches the success listener as a null list. That looks like a valid result to the caller, and it probably leads to null handling or crashes downstream. The Javadoc even documents the swallowing.

The fix is to return Response.error wrapping a Volley ParseError around the caught exception, which is the standard Volley way to route parse failures to the error listener. I'm keeping the printStackTrace for logging and updating the Javadoc to match. I don't want to return an empty list instead, because that would hide the failure. The success path stays as it is, and so does any case where the parser is skipped, which can still yield null.

Error listeners at the call sites still need a look to confirm they handle this case sensibly. A test should feed malformed JSON and assert that the error listener gets a ParseError and the success listener is not called.